In the Kms Summary graph, the odometer bar for a vehicle is drawn as its raw odometer reading multiplied by the month bar's height, so it is far taller than the month bar. It should be scaled to that vehicle's month like the other bars and never exceed the month bar.

In KmsGraphAdapter, the month bar iv_m gets its height mHeight, and the odometer bar iv_o is then sized as the integer odometer times mHeight. Its comment says this is 0 whenever the month bar is hidden, otherwise odometer * 130. That is the problem: any real odometer reading times mHeight gives a huge height, so the bar is not scaled to anything. I will divide that product by the month value mo, as the adapter probably does for the other bars, and clamp the result with Math.min to mHeight. A hidden month bar then still gives 0 for the odometer bar. I still need to look at how mo is derived, so the division cannot hit a zero month.

The test should open Kms Summary as the basic user and read the first row's heights against the month value as served, for example "1092.0". By the test's rule, iv_m is 130 when that month is at least 2 and 0 otherwise. The check that matters is that iv_o stays at or below 130.